The friends list breaks when a stored message is long and written in a multi-byte script such as Cyrillic or CJK. The record takes more bytes than the reading code allows for, so the list cannot load. Every saved message should load and display, however long it is and whatever characters it uses.

Both places in FriendsScreen that enumerate friendsStore copy each record into a shared `bytes` buffer with `getRecord(id, bytes, 0)`. Then `dis` reads the address, body and date as UTF strings. That buffer is sized for the message length in characters. `writeUTF` encodes non-ASCII characters in two or three bytes, so a long message of up to 1600 such characters can exceed it. `getRecord` then probably throws, and the list fails to build.

I could enlarge the buffer, or check `getRecordSize` and grow it. Instead I use `getRecord(id)`, which returns an array of the exact size, and wrap a new ByteArrayInputStream and DataInputStream around it for each record. This removes any size guess, and the streams always start at offset zero. I need to check that `bais` and `dis` can be reassigned where they are declared, and whether the old buffer is still used anywhere. ComparatorOwner reads its message store the same way and needs the same fix. A test should store a 1600-character multi-byte message plus a short one, then reopen the screen and confirm both load intact.